The reference-room management screen and its neighbouring settings screens are hard to read and maintain. Helpers that set up a layout node are named as if they cached values, the snackbar host state shows up as a one-letter type, and test tags are applied through a string-resources class that has nothing to do with tagging. Anyone changing this code or writing UI tests against it can easily misread what it does. I want these calls to use names that say what they do, and I want test tags to go through Compose's own test-tag modifier. Rendered UI, tag strings and behaviour should all stay exactly as they are.

In ManageReferenceRoomsComposables the column body is built in a fixed order. After the node is started or reused, it applies the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and then the materialized modifier. Today the calls are MiscHelpers.rememberKeyed and MiscHelpers.sideEffect. They actually write properties onto the node that was just opened, so they have nothing to do with remembering. The name suggests caching keyed by value, which is wrong and hides the fact that their order matters. The snackbar host state is created and cast as a type called `s`. Every test tag goes through StringResources2.testTag, even though StringResources2 otherwise deals with formatted strings. The help dialog reads its strings through CommonUtils3.stringResource.

None of this breaks at runtime. The cost is comprehension: the names point readers the wrong way. The fix is a naming pass. The node setters move to a helper whose name says it updates the node, with one operation for setting a value and one for the assertion step. The snackbar state gets its real type name. Test tags use Compose's TestTagKt.testTag directly. The string lookup moves to a getter-style name.

I could add thin forwarding wrappers and keep the old names for compatibility. I'd rather not, because then two names exist for one thing and the misleading one survives. Calling TestTagKt.testTag directly also means tagging is no longer tied to StringResources2. StringResources2 still stays imported here because formattedStringResource, which feeds the HTML description, remains on it. The dirty-mask logic, the restart scopes and the lambda captures stay untouched. This is a rename, so the skip conditions such as `(dirty & 147) != 146` and `(dirty & 19) != 18` must come through byte-for-byte.

Edge cases are mostly about preserving order and type. The five node updates have to stay between starting or reusing the node and closing it, in the same sequence, or they would target the wrong node. The remembered snackbar state is created only when the slot is empty. The type passed to updateRememberedValue must be the same type the later cast expects, or the cast fails on recomposition. The room item tag is still built from the room's index through "ManageReferenceRooms_room_item_%s", so rooms sharing an index still share a tag. The help description still formats the app name into both placeholders.

The same helpers are used on other screens, so the rename has to reach all of them together, or the old names would linger. AccountEditPasswordComposables, RoomControlModeComposables and AccountManageComposables all use the same node-setter sequence and the same test-tag call. Where those files carry other opaque names, such as a one-letter measure-policy type, a width helper or a painter factory, I'll fix those too, along with a duplicated MeasurePolicy import. Other callers of the old names across the project still need a search. MiscHelpers and StringResources2.testTag may be removable afterwards if nothing else uses them.

Tests should show that nothing visible moved. UI tests should find "ManageReferenceRooms_description", "ManageReferenceRooms_room_list", "ManageReferenceRooms_save" and the indexed room item tags, plus the account password tags such as "AccountEditPasswordScreen_oldPassword". A recomposition test should confirm the snackbar host state instance is reused rather than recreated. The fixed-help dialog should still show the app name in both places.